Game results are stored and read back as bare integers. A Bluetooth win is 1, a loss is 2, and a lost connection is recorded as 3. The same numbers are written in the game screen, checked again when the score store counts wins and losses, and checked a third time when the results list picks "YOU WON", "YOU LOOSE" or "GAME DRAW". Nothing ties these places together, so it is easy for a writer and a reader to drift apart without anyone noticing. The result codes should be named in one shared place and used everywhere. Stored values and on-screen behaviour must stay exactly as they are today.

At present GamePlayActivity builds a GameScore in several places and calls setGameResult with literals. It passes 2 when the local player leaves ("You left game") and 3 when the connection drops ("Connection Lost"). It passes 1 when the opponent leaves ("Opponent left game"). At the end of a game it passes 1 or 2 depending on who was blocked or whose score reached maxScore. ScoreStore counts wins on 1 and losses on 2. ResultListAdapter shows "YOU WON" for 1, "YOU LOOSE" for 2, and "GAME DRAW" for anything else. The only thing documenting this is a comment in the adapter.

The cause of the problem is simply that the meaning of each number is spread across three files. I want one definition of user won, opponent won and tie, and I want every writer and reader to refer to it. BluetoothGameScore in common.dto already exists and already holds these codes as USER_WON, OPPONENT_WON and GAME_TIED. Rather than add a new enum or a constants class, I will use it. An enum would mean changing GameScore's field type and the database mapping, and this change doesn't need that. Keeping the int field means nothing changes on disk and no migration is required. This only holds if BluetoothGameScore's values really are 1, 2 and 3, so I need to check that before relying on it.

The connection-lost case is worth a closer look. Today it writes 3, so ScoreStore counts it as neither a win nor a loss, and the adapter shows it as a draw. Naming it GAME_TIED keeps that behaviour and makes it explicit. Whether a dropped connection should really count as a tie is a separate question that I am not changing here. There is also the else-if branch for gameMode == 1 next to these saves. I am leaving it alone.

The same replacement has to happen in ScoreStore's tally and in ResultListAdapter's branches, each with the import added. Once the adapter uses the names, its comment about 1 and 2 becomes redundant, but it is still accurate, so it can stay. I should also search the rest of the project for any other getGameResult or setGameResult calls that still use literals.

A test should fix the constant values to 1, 2 and 3, so that rows already in the database still read correctly. It should also save one score of each kind and check that ScoreStore reports one win and one loss, with the tie counted as neither. For the adapter, it should check that each code maps to its existing label.